When the header of the header-and-pages layout is a list, it does not get a sensible height. It is measured with no height limit, and the later layout pass can then give it, and the pages under it, heights that differ from what the scroll logic expects. A list used as a header should be no taller than the visible area, and the header should keep the height it was first measured at. Each page should get exactly the visible height, so that once the header scrolls out, a page fills the screen.

Today onMeasure measures the first child, the header, with an UNSPECIFIED height and stores its height in maxY. It then hands LinearLayout a height of the visible size plus maxY, as EXACTLY. A list as header is the problem: with no limit, it may measure all of its content, or some other size that has nothing to do with the screen. LinearLayout's own pass then measures every child again with its own specs. So the header's final height may not match maxY, and the pages may not come out at exactly the visible height, even though the scroll range and the "pages fill the screen" comment both assume they do.

My plan is to measure the header AT_MOST the visible height. After super.onMeasure, I re-measure each child with EXACTLY specs: the header at maxY, every later child at the visible height, and each one at the width LinearLayout gave it. I keep super.onMeasure for its own size and bookkeeping, and do not replace it. When the header is null or GONE, I skip the re-measure loop. A test that likes an entry in the running round probably relies on real on-screen sizes, so I pin its screen with a fixed qualifier, w480dp-h800dp-mdpi.